The layout binding classes, the wallet screen's WalletNormalBinding among them, extend a base class named ViewDataBinding2. That name says nothing about what the class is, and it makes the code harder to read and navigate. Every binding should extend a clearly named shared base instead, with no change in how binding or inflating behaves.

Right now WalletNormalBinding extends ViewDataBinding2. Its static bind(View) and inflate(LayoutInflater) delegate to ViewDataBinding2.bind and ViewDataBinding2.inflateInternal with R.layout.activity_wallet_normal and then cast the result. The "2" suffix is unclear and gives no hint of the class's role. It is the common parent of every binding, so I'm renaming it to BaseViewDataBinding. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

The rename has to reach every subclass in the same change, or the build breaks. That means RoomSelectMicBgBinding, LuckyPoundWidgetBinding, HotTopicItemBinding, DialogMicroStyleSwitchBinding, OnlineMemberWidgetBinding, AudioMasterRankRuleBinding, VoteButtonBinding and whatever else references the old name. I'll search the project for leftover references to ViewDataBinding2, including ones in imports and reflection. The arguments stay the same: a null component, no parent, attach false. The constructors still call super(view, i, obj). A compile check, plus a smoke test that inflate and bind still return the right binding type for the wallet layout, is enough to confirm nothing changed.